The application context is reached through three different spellings: `BaseApp.holder.getAppContext()`, `BaseApp.sAppContext` and `BaseApp.getAppContext()`. The GitCoding form uses one of them. Every form and helper should look the context up one consistent way, so that callers stop depending on accessors that are being consolidated.

GitCodingForm builds its username and repo-name hints by calling `BaseApp.holder.getAppContext().getString(...)`. Not all of its sibling forms agree with it. GiteeForm and GithubForm use `BaseApp.sAppContext`. AliyuncsForm goes through `holder`. VersionPresenter and PreferenceStore call `BaseApp.getAppContext()`. Because access is going through a single `BaseApp.appContext` property, the holder indirection should no longer be relied on here. Of those forms, GitCodingForm only needs its two `hint()` bodies moved to `BaseApp.appContext`. The string resources and the "userName" and "bucketName" keys stay unchanged.

I keep the change to a straight substitution and avoid caching the context in a field. The hints are read on each call to `hint()`, and that lazy lookup should stay. Other callers of the old accessors, in this module and elsewhere, still need checking before anything is removed. A test only needs to confirm that both hints still resolve to `hint_gitcoding_username` and `hint_repo_name` through the application context.